The partner list request in TravelApi is built on a second tracker class, PartnerListTracker2, while PartnerListTracker already exists for the same job. Having two parallel trackers for one endpoint is confusing and risks the two drifting apart. getPartnerList should use the single PartnerListTracker, and the duplicate should go.

In the getPartnerList path, TravelApi either hands the call to takeOver(callBack, mark) or creates a new task with a PartnerListTracker2 built from application and callBack, then runs task.execute(service). The file also imports PartnerListTracker, so two tracker classes for the partner list are in play, and the "2" suffix says nothing about how they differ. I want one tracker per endpoint. I'll construct PartnerListTracker with the same arguments and drop the PartnerListTracker2 import. The constructor signature, mark, and the "getPartnerList" name stay the same.

Before swapping, I need to check that PartnerListTracker parses the response the same way PartnerListTracker2 does, and that it hands the callback the same result type. If the 2 version has parsing the other lacks, that logic has to move into PartnerListTracker first. Other callers of PartnerListTracker2 probably need the same swap before the class is deleted. A test should confirm that getPartnerList still gives the callback the expected partner list, both on success and on error.